The view-binding classes, including HouseNoManagementActivity's, look up their views through the helper butterknife.a.c_2 and its single-letter method b. Nobody can tell from that name what the helper does or whether a view is required. The bindings should use ButterKnife's standard, clearly named required-view lookups instead, so they are readable and consistent across the app.

Today HouseNoManagementActivity_ViewBinding imports butterknife.a.c_2 and calls c_2.b(source, id, description, type) for title, buildingnoList and swipeContainer. From the arguments, b seems to find a required view by id and cast it to the given class, with the description string used for error reporting. The unclear names hide that meaning. ButterKnife's internal Utils has findRequiredViewAsType with exactly that argument shape, so I can swap each call directly without touching the ids, descriptions or types.

I'm keeping the mixed id sources as they are: title stays on butterknife's R.id, and the other two stay on com.syrorix.xilin.R.id. The swipeContainer comment stays as well. The same rename applies across the other binding classes. Where code calls c_2.a, as PositionActivity does, the view lookup should map to findRequiredView and the cast to castView, depending on the overload. Some files use the fully qualified name, so every reference to butterknife.a.c_2 has to go. A test should inflate the layout, confirm all three fields bind to the right types, and confirm that a missing id still fails.